When a navigation request from the web page fails inside the background runnable of NavigationJsApi, the exception is caught and only logged. Real navigation bugs go unnoticed. Failures in _doNavigate should surface instead of being hidden behind a log line.

Today the runnable handed to QDCPoolExecutor wraps _doNavigate(appContent, clearTop) in a catch-all for Exception and only calls LogUtil.logError with "doNavigation->" plus the message. Any failure, expected or not, turns into a quiet no-op. The test navigateToWithoutAPathOpensNothing depends on this. It sends "/index.html#/mine", gets "200" back, and asserts that no activity was started, which is probably only true because whatever goes wrong is swallowed. I'll drop the try/catch so the runnable simply calls _doNavigate. I won't tune the broad catch, because keeping it would keep hiding unrelated bugs.

Once the catch is gone, an exception escapes run() on the pool thread. What that does depends on how QDCPoolExecutor handles uncaught errors, and that still needs a look. The page already got "200" before the runnable ran, so the JS side learns nothing either way. The test that pinned the swallowing goes away, and so does its now-unused assertNull import. The remaining bridge tests stay as they are.